ThemeState names its 22 preset keyboard themes by raw numeric resource ids. Nothing shows which style each number is, and the numbers go wrong as soon as resources are regenerated. The code that loads saved custom theme colours is reached through an unclear class and method, com.bumptech.glide.c_2.m. Because of that, both the comments and the code hide what happens when a custom theme is picked. The presets should be referenced by their named styles, and custom-theme loading should be reachable under a name that says what it does. Theme behaviour must not change.

Today THEME_STYLES is an array of 22 integer literals, one per preset theme id from 0 to 21. resolveThemeStyle sets useCustomTheme when the id is above 21, and in that case it calls com.bumptech.glide.c_2.m(context). It then returns the matching array entry, or entry 0 when the id is out of range. The literals are opaque and break if the R class changes. The loader's package and method name tell a reader nothing, and a field comment and the method Javadoc repeat that name.

The loader class is moving to app.themes as CustomThemeColors, and its entry point becomes loadCustomThemes. So I import it here and call it by its new name. I also update the two comments that point readers to it. For the array, I replace each literal with R.style.KeyboardTheme_00 through KeyboardTheme_21 and import com.syvizo.fonts.collections.R. I keep the same order and length so that theme id i still maps to the same style. The literals are not contiguous: the sequence jumps after 2132083401 and again before 2132083525. Positional naming is therefore what keeps the mapping right, not any arithmetic on the ids. I still need to confirm that each KeyboardTheme_NN resolves to the style that used to sit at that index. I could also have wrapped the old numbers in named constants, but that would keep them fragile, so referencing R is the better choice.

The other callers have to follow. CreateTheme calls the loader before a save, and KeyboardService and TestFragment import the new class. Any remaining reference to c_2, or to its n and z helpers, now loadKeyboardBackgroundColors and wrapForTint, must be updated, or the build will fail.

Edge cases stay as they are. A negative id or an id of 22 or more still falls back to THEME_STYLES[0], and only ids above 21 trigger the custom loader. A test should check a few things. THEME_STYLES has 22 entries. resolveThemeStyle(ctx, 0) returns R.style.KeyboardTheme_00 and resolveThemeStyle(ctx, 21) returns R.style.KeyboardTheme_21. An id of 22 sets useCustomTheme, fills ThemeState.colors from color_prefs, and still returns the first preset's style.